Several gateway tests each start the replacement gateway server on a free port and point the app's gateway URL setting at it before every test, then clear the setting and stop the server afterwards. That setup is copied by hand into every test class. It should live in one reusable place, so each test gets the same lifecycle without repeating it and without risking a forgotten cleanup.

Today GatewayRoundTripTest starts the server in its @Before with GatewayServer.start(0) and sets Mtop.GATEWAY_URL_SETTING to server.url(). In its @After it clears the property and stops the server. P4PPageTest and NetUtilGatewayTest do exactly the same. A JUnit ExternalResource rule fits this well. It owns the server, runs before() ahead of the test's own @Before methods and after() once the @After methods have finished, and it runs after() even when the test fails. The ordering matters here. The @Before that calls Mtop.instance and mtop.v() probably reads the URL setting, so the server and the property must already exist by then. The @After still calls mtop.v() before teardown, so the server should still be running at that point, and the rule keeps it running.

I'll add LocalGateway in the gatewayserver package and expose it as a public final @Rule field in each test class. I'll drop the manual start and stop code and tidy up the imports, since some classes no longer need After, GatewayServer or Mtop. No new behavioural test is needed. The existing round-trip, P4P and NetUtil tests should still pass, and between them they cover both the port wiring and the cleanup.